SplashActivity no longer builds cleanly. It still calls helpers through short names whose meaning is unclear, such as e.t.a.g_2, e.n.a.c.h_2, e.h.b.p and e.n.a.b.f_2. It also imports ToastUtil from a tools package, when the project's utilities now live under util. Nobody can read what the splash does at startup, and the class breaks as the surrounding code moves to named library calls. The splash should compile and call the analytics, cache-directory, JSON and image-loading libraries by their real names. Its behaviour should stay the same: version check, ad fetch, ad image caching, then the next screen.

Today SplashActivity.onCreate calls e.t.a.g_2.e(this) before super.onCreate. It builds adImagePath from e.n.a.c.h_2.a(context) plus "advertise.jpg", then fires both ad requests. onRequestSuccess parses the version reply with new e.h.b.p().a(result, ...b()). It stores values through StorePrefs.putString, putInt and getString. prepareAdImage starts the image download with e.n.a.b.f_2.g().a(url, listener). None of these names says what it does. The ToastUtil import still points at com.fenreren.dstore.tools, which the rest of the project is leaving.

The cause is the same across the project. Other classes are already switching the same patterns to named APIs. AdvertisingCallback now uses ImageLoader.getInstance().loadImage and StorePrefs.putString2. CollectCallback and ActivityCommentActivity use new Gson().fromJson with a TypeToken's getType(), and both import ToastUtil from util. So the mapping is fairly clear. e.h.b.p with a/b is Gson with fromJson/getType. f_2.g().a is ImageLoader.getInstance().loadImage. The cache-directory call matches Universal Image Loader's StorageUtils.getCacheDirectory. The g_2.e call is probably Umeng's MobclickAgent.onResume. I map it that way and keep the call where it is, so startup behaviour does not change in this pass.

I am not writing local wrappers with readable names. The sibling files call the libraries directly, and a one-off wrapper here would only add another indirection. For StorePrefs I follow the same sibling files and use putString2, putInt2 and getString2. The keys must keep matching what other readers use: "VersionUri", "advertisePath" and "SP_SCREEN_WIDTH". I should check that these variants read and write the same preference store as the old ones. JsonParser.parseJson now needs an explicit cast to AdvertisingJson, as the other callers do. Its signature probably no longer returns the requested type, so the cast is required to compile.

On edge cases, getCacheDirectory returns a File, and concatenating "advertise.jpg" onto it adds no path separator. The resulting path needs a look. prepareAdImage compares the stored URL and checks that this file exists, so the path must stay identical between writing the image and checking for it. A cache miss still goes through SplashImageLoadListener, which must clear adPending, or the splash waits forever. That contract does not change.

Beyond this file, the remaining classes still on the old short names or the tools package need the same treatment. That includes ShoppingOrderDetailActivity, whose unused fastjson and helper imports are being dropped. The build dependencies must expose Gson, Universal Image Loader and Umeng analytics under those names.

A test should pin down a few things. The class must compile against the util ToastUtil. A version reply must parse through Gson into a ResultObject of VersionBean, and its update content must land under "VersionUri". The ad path must resolve to the same location on both the write and the existence check. A stored "advertisePath" equal to the current ad URL, with the file present, should skip loading and go straight to the next screen. Any other case should start an ImageLoader load.